In SheetContentFunction, the sheet's icon background and its drag-handle pill are built by calling `androidx.compose.foundation.a.f(modifier, color, shape)` directly. The name does not say what the call does, so readers must guess that it paints a background. The same modifier chains should read in ordinary Compose style. Rendering, colours, shapes, sizes and composer calls must not change.

Right now the sheet content wraps two modifier chains in `androidx.compose.foundation.a.f(...)`. The first is the icon background: `x.g_2.j1(it, iconSize)` with `colors.a()` and `shape`, then `.size(iconSize)`. The second is the handle: `j1` over a width/height-sized padding modifier, coloured `B0.t_2.b(colors.g(), 0.6f)` with `shape`, then `.e(HorizontalAlignElement(columnAlignment))`. The argument order (modifier, color, shape) fits the public `Modifier.background(color, shape)` extension, so I'll rewrite both as `.background(color, shape)` on the receiver. That needs an import of `androidx.compose.foundation.background`. The sibling screen files are getting the same treatment, so the code stays consistent.

I'm keeping the calls that surround each site exactly as they are, including `j1`, `size`, `padding`, `.e(...)`, and the order of the chain. Background must apply after `j1` and before `size`/`e`, because swapping the order would change how the layout measures and draws. For the handle I only unwrap the call. The nesting of `width`/`height` inside `j1` stays as it is. I'm not touching `j1` or `e`, because what they do is unclear to me. If anything, a test should pin down that both elements draw the same colour and shape at the same bounds before and after, for example with a screenshot comparison of the sheet.